The helper in AppUtils2 that sets up a clickable icon (setupClickableIcon) still depends on the app's own click and accessibility support helpers. It also reads a weak-view map it never uses. It should use the standard AndroidX view compatibility APIs instead, so this code no longer relies on the in-house helpers. Focus, pressable, long-click and accessibility-importance behaviour must stay exactly as it is.

Right now setupClickableIcon asks ClickSupport.hasOnClickListeners whether the CheckableImageButton has a click listener. It then marks the view important or not important for accessibility through AccessibilitySupport.setImportantForAccessibility. It also loads ViewHelper.weakViews into a local WeakHashMap that nothing reads, which is dead code. AndroidX ViewCompat offers hasOnClickListeners and setImportantForAccessibility with the same meaning, so I'll call those instead and drop the unused local. The clickable, longClickable and hasAccessibilityBehavior logic stays as it is, as do the focusable, pressable and long-clickable settings and the YES/NO importance choice.

I'll write ViewCompat with its full package name at the call sites rather than adding an import. Once these two calls are gone, the ClickSupport and AccessibilitySupport imports are no longer needed, so I'll remove them. ViewHelper stays imported, since other code in the file probably still uses it. I still need to check whether the WeakHashMap import becomes unused. A test should pin down that an icon with a click listener ends up focusable, pressable and important for accessibility. An icon with neither a click listener nor a long-click listener should end up not focusable and not important for accessibility. An icon with only a long-click listener should be long-clickable and not pressable.